The contact-detail click handlers still type contacts as the old ConnectionStatusSource.ContactItem. The info screen and the rest of the app now hold contacts as ContactList.Contact, so the Name action's handler needs to use that type too, or it won't compile against the statics it reads.

EditNameClickListener reads ContactUserInfoDetailsFragment.currentContact when the row is tapped. It stores that value in a local ContactItem and passes it to ContactListTreeHelper.showEditNameDialog. The fragment's statics, its listener interface and its callbacks now move to ContactList.Contact. The sibling listeners (Members, ServerName, LinkAddressBook) are also moving to it, so this file has to follow. The fix is to change the import and the local's type. I could keep a bridging conversion back to ContactItem, but that would leave two contact models alive for no gain. A straight retype keeps behaviour the same: the listener still reads the static at tap time and passes it through.

The import line is the bare "ContactList.Contact", and the code uses the qualified name anyway. I still need to check that ContactList resolves from this package. showEditNameDialog's parameter type must also accept ContactList.Contact, so the helper probably changes too. A null currentContact is passed through unchecked, as it is today. A test should confirm that tapping Name opens the dialog for whichever contact the static holds at tap time.